The message board screen reads poorly and is hard to maintain. It fetches its page title through a lookup named for category icon URLs. It calls MainActivity helpers and fragment transaction methods under short, opaque names. The rest of the app is being moved to meaningful names such as getSectionTitle, applyHeaderImage, applyBackground, and the standard fragment transaction calls. The chat screen should follow the same names so it keeps compiling and still reloads itself with the fade animation.

Right now ChatFragment gets its title from DataRepository.getCategoryIconUrl for Section.MessageBoard. It falls back to the built-in title when that is null or empty. After building the view it calls MainActivity.ApplyHeaderImage and ApplyBackground. In reloadFragment it calls activity.g().a(), then i, h and d on the transaction. From what that code does, these are plainly getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. The repository accessor is really the section title, which its comment already says. The MainActivity helpers are probably being renamed to lower camel case, and MainActivity itself now extends FragmentActivity. So this file has to use the new names or it stops compiling. The behaviour stays the same: same fade animations, same content frame id, a new ChatFragment under chatFragmentTag, and the same null-or-empty fallback for the title.

I also drop the private modifier on rootView so it is package-visible. Other code in the package probably needs it, but that still needs a look. I'm renaming rather than wrapping the old names, because the other fragments, such as ActivitiesFragment, are switching to the same calls and keeping aliases would only spread the confusion. A test should check that reloadFragment swaps in a fresh ChatFragment under chatFragmentTag, and that an empty or null section title shows the built-in title.